On the participant profile screen, the "this is me" button does not follow the rule that it should be hidden once the profile is the user's own. Also, moving from the profile to the start number screen hands over the participant's internal id instead of their start number, so the wrong value arrives there.

Today the visibility check calls profile.isMe(). I want the profile's own linked participant to decide instead: if profile.participant is non-null, the profile already belongs to someone, so the button stays hidden. The other two hide conditions stay as they are: a null profile, or Feature.PROFILE being disabled. The GONE handling stays as well. The start number navigation reads participant.id into participantId and passes it to ActionProfileToStartNumber or ProfileToStartNumberAction. That is the wrong value for a screen keyed by start number, so I read participant.startNumber instead. A null participant still yields null. The local name participantId becomes misleading, and renaming it later is worth a look.

The navigation spec is chosen by switching on navActions.type. That field is now named selector on the companion, so the switch has to follow. Other files are moving to the same names at the same time, such as args' participantId and startNumber on Participant. Tests should check that the button hides when a participant is linked and shows otherwise, and that the start number action carries startNumber for both navigation types.